The debug adapter's Java sources raise a steady stream of unused-variable and redundant-assignment warnings. These bury the warnings that matter. VariableManager and the related classes should compile cleanly, without dead locals or throwaway initial assignments, and their behaviour should stay exactly the same.

In VariableManager, readArrayIndex declares child as null and then assigns it from variable.children.get(index) a few lines later. writeVariable does the same with memWrite, setting it to null and then immediately to the result of stub.request_MemWrite. formatVariable reads values[0] into start_address, and nothing ever uses that local. None of these locals affect behaviour. They only produce warnings. I'll fold each declaration into its first real assignment and drop start_address. I could suppress the warnings instead, but that would hide later real problems. Since values[0] is only read when values.length is greater than 1, removing that read adds no new failure path.

The same cleanup applies to the sibling classes: the unused locals in GemDebugAdapter, the amx_index block and gStr in DebugSession, and the temporary out variables in GemPageData. I still need to check that none of the dropped getter calls had side effects. A test should confirm that readArrayIndex, formatVariable and writeVariable give the same results as before, including null handling.